Users whose device language is French, German, Italian or Portuguese see the app in English, because the system language is only mapped to English, Chinese, Japanese, Korean and Spanish. These four languages should be picked up from the device setting automatically, so those users get their own language.

Right now mapSystemLanguageToSupported in StringManager matches the system language string by prefix. It sends "en", "zh", "ja", "ko" and "es" to themselves, and everything else falls through to "en". The comment even names "fr" and "de" as examples that resolve to English. So a French or German device never gets its language. I add prefix branches for "fr", "de", "it" and "pt", placed before the else fallback, and drop the now-wrong examples from the comment. Because matching is by prefix, regional forms like "pt-BR" or "fr-CA" collapse to the base code, the same way "en-GB" already does.

This only helps if string resources for those four codes actually exist. Whatever loads strings for a code still needs a check that they are present, or users may get missing text instead of English. A test should pin down that "fr-FR", "de", "it-IT" and "pt-BR" map to their base codes, and that an unlisted language still returns "en".